In the room settings screen, the member list can load before the chat room itself has loaded. Members are drawn together with the room, so they may come out wrong or not appear. Members should load only once the room is available, so they always show correctly.

Right now the presenter first sets the switches from the intent extras with setTopIgnored. It then starts loadChatRoom, loadConversationItem and getChatRoomMember all at once, and the comment admits their callbacks may finish in any order. The members are drawn along with the room, so a member callback that finishes first has no room to draw into. The loadChatRoom callback already feeds opChatRoom.memberList to handleMemberList when that list isn't empty. The separate member fetch is what races with it. Adding more state flags or merging streams would add complexity for a simple ordering rule.

I'll drop the eager getChatRoomMember call and make it inside the loadChatRoom success callback, after the cached memberList is handled. This chains members after the room. The conversation still loads in parallel, and I'll update the comment to say so. One edge case: if the room load never succeeds, members no longer load, so the error path needs a look. A test should check that the member request starts only after the room callback, and still runs when memberList is null or empty.